When the aggregator id-to-name cache fails to load from the database, the failure is logged only at debug level and an empty cache is kept. From then on every lookup quietly returns nothing, and the load is never tried again. Failed loads should be visible in the logs, and a later call should retry the load rather than staying broken until restart.

Today initialise() assigns a fresh HashMap to this.map before it runs the select on wmd_aggregator_base. If the query throws a LocalizedException or SQLException, the map stays non-null but empty. The lazy-load check in the lookup method tests only for null, so it never calls initialise() again, and every later lookup behaves as though no aggregators exist. On top of that, both catch blocks use _logger.debug, so in a normal log configuration nobody would see why. The fix is to fill a local map and publish it to this.map only once the loop over the result set finishes. I also log at error level and pass the exception along so the stack trace is kept.

Because this.map can now still be null after initialise() returns, the lookup method has to check again. It returns null in that case instead of going on to dereference the map. This matches what callers already got after a failed load. The lazy load is still unsynchronized, so concurrent first calls may each run the query, and I'm not changing that here. A test should make the first load fail and the second succeed, then check that the first lookup returns null and the second returns the name.